The task-detail content still builds its column body through the unclearly named helper `A.g_2.d`. Other widget code is moving to the readable runtime name for the same composable-lambda helper. This screen should follow suit so the UI code reads consistently and stays maintainable.

In the non-skipped branch, `TaskDetailContent` wraps a fresh `TaskCardContent` with key 550780823 and passes it to `ContentUi.column`. It does this through `A.g_2.d`, a name that says nothing about what it does. Sibling code (`UiHelpers`, `LocationWidget`, `ItemChannelNames`, `TaskCardContent`) is switching the same call to `rememberComposableLambda` from the runtime package. Here I call it as `RuntimeKt.rememberComposableLambda` and add the `runtime.RuntimeKt` import, since this is Java calling a top-level Kotlin function. Keeping the rename in step across files avoids a mix of old and new spellings.

Only the callee changes. The key, the argument order with style first, the composer, and the flags 3072 and 5 all stay as they are, so behaviour should be identical. I still need to confirm that `rememberComposableLambda` really sits in a file that compiles to `RuntimeKt` with this signature. A widget render test should show the detail card still composes with the same content.